The large playlist card still uses the old legacy playlist model and navigation calls, so it no longer fits with the rest of the app, which now works with user playlists. I want the card to take a user playlist with its tracks. It should show the right track count, draw its cover collage, open the playlist when tapped and show the playlist menu from its button, all through the current navigation and image APIs.

Right now PlaylistLargeHolder imports the legacy Playlist entity, and setPlaylist takes that type and hands it to super.setPlaylist. The size label passes playlist.tracks straight into Utils.skl, which only works because the legacy field is a count. A tap calls navigation.openPlaylist, and the cover collage calls multiImageView.draw() with no arguments. I'm switching the holder to UserPlaylist from app_entities. Its tracks is a collection, so the count becomes playlist.tracks.size. setPlaylist now assigns this.playlist itself instead of going through the parent's legacy-typed setter. The playlist field and its type probably live in the base class, so that needs checking. Tapping goes through navigation.showPlaylist, and the menu button keeps calling showPlaylistMenu, which must accept a UserPlaylist. MultiImageView.draw now takes a completion lambda, and I pass an empty one because the holder has nothing to do afterwards.

The track list stays as legacy Track, so the collage loop is unchanged. Elsewhere, older screens are moving to Downloader's id-based calls and to new Navigation overloads that take legacy entities. This holder needs no such overload because it moves fully to the new playlist type. Every caller of setPlaylist has to pass a UserPlaylist now. A null playlist is still allowed, and how binding handles null still needs a look. A test should check that the label counts the list's size, and that a tap and a menu press forward the same UserPlaylist to showPlaylist and showPlaylistMenu.